Several idea-detail test classes each keep their own private copy of the same routine for reaching an idea's detail screen: sign in, go through the launcher and legal screens to the main screen, then open the idea. The copies have already drifted. Some wait for the started intent and give the window focus, while others simply take the next activity. Tests of the idea screen should all open it in one consistent way, so that a change to the sign-in or navigation flow is fixed in one place rather than in every test class.

In this test class, openIdea signs in with the "acme" password and builds LoginActivity. It steps through LegalActivity to MainActivity and calls IntentHelper.launchIdeaActivityWithIdeaId. It then polls the application's started intents until one targets IdeaDetailActivity, builds that activity, sets it up and sends windowFocusChanged(true). Only after that does it wait for the team members container and settle. The invest, documents, report and contribution tests carry near-identical versions. Some of those stop at next(IdeaDetailActivity.class) and never give focus, and the invest one returns the ActivityController rather than the activity. CreateIdeaTest also has its own nextController helper that polls started intents the same way.

I plan to put a single openIdeaDetail(email, ideaId) on AppTestBase that returns the ActivityController. The invest test needs the controller, and the others can call get() on it. Returning only the activity would shut out the invest test. I want the shared helper to keep the stricter behaviour: match the started intent by component class name, and probably give the window focus, because this team test relies on the screen having focus as it would on a phone. I still need to check that the report and contribution tests, which got no focus before, are not affected by that. Each test keeps its own wait for the section it cares about. Here that is the team members container being shown, followed by the settle. Once the local navigation code is gone, the shadowOf, Intent, Robolectric, RuntimeEnvironment, MainActivity, IntentHelper, LegalActivity and LoginActivity imports are no longer needed here.

CreateIdeaTest's private nextController should also go, in favour of a shared version. No new assertions are needed. The existing team tests passing unchanged through the shared path is what shows the detail screen still opens correctly for the given user and idea.